The text style helpers that every screen uses (stat value and label, strong body text, caption, game title, notice and the rest) are being moved into the app's own typography package, under a clearer holder name. Screens still point at the old location, and the player detail screen is one of them. That location is going away, so these screens will stop building. The player detail content should get its text styles from the new home, with no change at all to how any text looks or is laid out. Every other screen needs the same fix.

Today the player detail content imports `typography.TypographyStyles` and calls its static methods in many places. `statValue` and `statLabel` serve the played count and the formatted hours and minutes. `bodyStrong` serves the nicknames and the link text, `caption` the "played today" string, `gameTitle` the game title, and `notice` the two message blocks. Each call gets a `ThemeContext` pulled from `$composer.consume(...)` on `ContentColorLocal.key` and returns a `TextStyleHolder`, which goes to `AppText.text` or, in one spot, `ComposeScreensKt.styledText`.

The need is purely structural. The typography holder now lives in `app.typography` as `TextStyles`, beside the other app-scoped packages like `app.theme.ColorUtils`. The screens that change alongside this one are moving the same way: the monthly summary, the chat request screen, several screen lambdas and the chat composables all swap `TypographyStyles` for `TextStyles`. This file only has to follow. I'm assuming the method names keep their signatures, still taking a `ThemeContext` and returning a `TextStyleHolder`, because the other call sites keep `titleStyle`, `bodyStyle`, `textStyle` and `labelStyle` as they were. I still need to open `TextStyles` and confirm that `statValue`, `statLabel`, `bodyStrong`, `caption`, `gameTitle` and `notice` are all present.

I could leave a forwarding `TypographyStyles` in the old package, or import under the old simple name through some alias trick. Java has no import aliasing, though, and keeping a shim means two names for one thing. That drift is exactly what this rename is meant to end. So I swap the one import and qualify each call site with `TextStyles`. Everything else at those sites stays as it is: the consumed key, the alignment line providers, the color lookups through `ColorUtils`, and every flag and mask argument.

The points to watch are the places where the call does not sit on a single line. In the game title call, `gameTitle` is passed inline as an argument deep inside `AppText.text`. In the two nickname branches, the `consume` call spans a line break. A search for `TypographyStyles.` catches these just as well as the one-line cases. After editing I'll search the file again and confirm that no reference and no stale import is left. A leftover import of a deleted package would break the build even with no call sites using it.

Other files also need changes, and some aren't in this set yet. I'll grep the whole project for `typography.TypographyStyles` and `app.ui.typography.TypographyStyles`, since the chat request screen imported from the latter path. Once both are gone, the old holder can be deleted. Some sibling files are also moving `ColorUtils` and `ButtonColors` imports at the same time. This file already imports `app.theme.ColorUtils`, so nothing more is needed here.

As for tests, the behavior should be identical, so the useful checks are a clean compile and, where screenshot or UI tests exist for the player detail screen, unchanged output. Those should cover the stat rows, nickname text, the caption, the game title, and both notice messages. A test that asserts each `TextStyles` method returns the same `TextStyleHolder` as the old one for a given `ThemeContext` would catch any accidental style change made during the move.